Several Robolectric tests (the fan-coil creation test, the guild test and the user-info editing test) each build their own fake image-picker result inline. That means writing a temp image, wrapping it in an ImageItem and packing it into an Intent. The code is copied in each test. It should live in one shared test helper so the tests stay short and consistent.

Today FanCoilTest creates a temp "circle" PNG with ImageIO and a 32×32 BufferedImage. It sets that file's path on a new ImageItem, puts the item in an ArrayList and passes an Intent carrying it under "extra_result_items" to onActivityResult(200, 1004, …). GuildTest repeats the same steps for an emblem. EditUserInfoTest does it again for a 64×64 JPEG, which it hands to receiveResult. The duplication is the only problem. Each test also has to import the java.awt, javax.imageio and imagepicker classes just to fake a pick.

UiWait is already the shared home for test helpers, so I'll add a static pickedImage() there. It writes one small temp PNG (32×32, like two of the tests use) and returns the Intent with that one item. It throws IOException because createTempFile and ImageIO.write can fail. The avatar test moves from a 64×64 JPEG to this PNG, which I think is fine, since it only checks the upload toast and that avatarImage gets set. This still needs a look against the code that handles the picked image. Each test should keep asserting the same result it does now: the "上传成功" toast, the refresh ending, and avatarImage being non-null.